The app-start harness cannot reproduce a phone whose IMS stack hides some Wi-Fi calling menus. When it brings up a Wi-Fi calling slot it only enables the menu as a whole, and there is no way to set or override other System settings from the command line, the way Global settings already can be. It also taps at most one text with -Dstart.click, so a flow that needs two taps in a row cannot be reached. I want the harness to turn on the slot's menus as the phone does, to accept System settings from the command line, and to take a chain of taps, so deeper screens can be captured.

Today, when the harness prepares a Wi-Fi calling slot, it writes vowifi_menu_enable=1 and, unless -Dstart.volte=false, voicecall_type=0 into Settings.System. Then it applies -Dstart.global as semicolon-separated key=value pairs into Settings.Global. Nothing writes the per-slot menu flags that the phone's IMS stack also sets: the Settings entry, the Quick Settings tile and the in-call menu. Screens that check those flags probably render as if the menus were off. There is also no way to put arbitrary keys into Settings.System.

For the menu flags, I write wfc_setting_menu1, wfc_quicksetting_menu1 and wfc_call_menu1 as 1 right after vowifi_menu_enable. The numeral is the slot plus one, so these names belong to slot 0. I hardcode them because the surrounding block uses fixed names as well. Whether this block can ever run for another slot still needs a look. If it can, the suffix should come from the slot.

For System settings, I copy the shape of the Global loop: split -Dstart.system on ';', find the first '=', skip entries where eq is not above 0, and call Settings.System.putString. This loop runs after the slot defaults, so a value such as wfc_setting_menu1=0 overrides the 1 just written. That override order is the reason for putting the loop there. I use putString rather than trying to guess a type. System integers are stored as strings anyway, so getInt readers should parse them. Splitting at the first '=' keeps any '=' inside the value.

The click handling taps a single view and then sets screen from follow(app, shown). But shown itself is never reassigned, so following always starts from the activity that was up before the tap. For a chained tap, each step has to start from where the last one ended. So I split -Dstart.click on ';' and loop over the pieces. For each one I find the text on the current screen, climb to a clickable parent, call performClick, log that piece's text, idle, and then reassign shown from follow before showing it. The log now prints the piece that was tapped instead of the whole property.

Edge cases: with no -Dstart.click, the split gives a single empty string. That goes to find just as the empty default did before, so behaviour should not change, assuming find returns null for an empty text as it evidently did. A text that cannot be found, or a null screen, now skips to the next piece instead of ending all tapping. That is lenient, but each successful tap is logged, so a skipped step shows up as a missing log line. If a tap leaves no screen, screen becomes null, the remaining pieces are skipped, and the existing null check before save still protects the screenshot.

Beyond the code, the Javadoc usage line needs to show -Dstart.click=TEXT;... and the new -Dstart.system option. A check of this should confirm three things: with a Wi-Fi calling slot set up, the three menu flags read 1; -Dstart.system=wfc_setting_menu1=0 leaves that flag at 0 while the other two stay at 1; and two clicks separated by ';' end on the screen reached by the second tap, with both taps logged.